Several classes, including `PreferenceStore`, do their null-parameter checks and equality checks through helpers with unclear names like `Intrinsics.f`, `d1.a_2.f`, `d1.a_2.c` and `tc.f_2`, imported from packages such as `runtime` and `support`. They should use the Kotlin standard library's own runtime helpers instead, so the code builds against the stdlib and is easy to read.

Today `setTheme` calls `Intrinsics.f(theme, "theme")` and then writes the theme to `KeyValueStore` under `KEY_THEME`. `Intrinsics` comes from `runtime` and `DefaultConstructorMarker` from `support`. Elsewhere the same roles appear under other names: `d1.a_2.f` for parameter checks, `d1.a_2.c` for equality, and `tc.f_2` or `util.collections.f_2` as the default-constructor marker. Keeping one local wrapper would still leave several aliases for one job. Pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker` removes the aliases and names the intent.

The main risk is behaviour. I still need to check that `f` really throws on null the way `checkNotNullParameter` does, and that `c` is null-tolerant like `areEqual`. The other classes get the same edit, including `Resource`, `ThemeMusic`, `SearchItem` and the holder classes. The remaining files and any leftover users of the old packages still need a look. Tests should confirm three things: `setTheme(null)` fails and names "theme", a valid theme is still written, and `equals` on `Resource` and `SearchItem` gives the same results as before.